The shared Compose components are being moved to one set of parameter names, so the payment add/edit screen no longer matches the components' signatures. It passes `sectionTitle` to PageSectionView and `label` to PrimaryButton and SecondaryButton. Its call sites need to use the new names so the screen compiles and behaves exactly as it does now.

In the payment add/edit screen, the billing address section and the payment section each build a PageSectionView with `sectionTitle`. The save button is a PrimaryButton with `label`, `enabled` and `onClick`. The cancel button and the edit-only card action button are SecondaryButtons with `label`. The library is aligning its button text parameter on `text` and its section heading on `title`. Other screens are being moved in the same sweep, from `buttonText`, `title` and `label` to `text`, and from `isEnabled` and `accessibilityId` to `enabled` and `contentDescription`. Callers like this one break, so I rename only the keyword arguments: `sectionTitle` becomes `title`, and `label` becomes `text`.

The string resources, the `isChecked` gating, the back-press handling and the `processingState` check all stay as they are. I keep named arguments instead of switching to positional ones, because the parameter order may also have changed. The `enabled` argument on the save button already matches the new name and needs nothing. I still need to search the file for any other PageSectionView or button calls that use the old names. The compiler is the main check here. A UI test should confirm that the section titles and button texts still render, and that the card action button appears only when `processingState` is true.